Building the sound list opens a MediaMetadataRetriever for each sound to read its title, but never releases it. Native resources leak on both the success and failure paths. Each retriever should be released once the title is read or opening fails, and the returned names should stay as they are now.

Right now each entry gets a MediaMetadataRetriever, metaDataSource. The code calls setDataSource with the context and path. If that throws, it logs through Timber and returns the placeholder "Sound $it". Otherwise it reads METADATA_KEY_TITLE and runs a chain of replace calls to repair Polish characters decoded with the wrong charset. Neither path calls release(), so every sound leaves a native retriever open until garbage collection gets to it.

I'll release in both places. In the catch block it goes before the placeholder return. On the success path it goes right after extractMetadata, using also, so the retriever is freed before the string repair runs and the nullable title still flows into the ?.run chain. A try/finally would also work, but the early return in the catch makes two explicit releases simple enough. A test should check that a null title still gives the same result as before, that the failure case still returns the placeholder, and ideally that release is called exactly once on each path.